The patient bean classes use three different field-name annotations: FieldAlias, JsonKey and JsonField. These beans are parsed from server JSON. PatientSpaceBean and its siblings should all declare their JSON key mappings with Gson's standard annotation, so that Gson maps keys such as Cust_ID correctly and one convention applies across the bean package.

PatientSpaceBean currently marks its seven fields with @FieldAlias from the serialization package. The keys are id, name, sex, age, headimg, follow and Cust_ID. The CustID field relies on its annotation to pick up the Cust_ID key. Gson probably ignores FieldAlias, so that field could come back null. Other beans use JsonKey or JsonField instead, so the mapping depends on which helper library is involved. The cleanest fix is to switch every bean to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I am not adding a custom naming strategy or an adapter that reads the old annotations.

The class comment mentions FieldAlias, so I will update it too. The Lombok @Data and Parcelable code do not change. I still need to check whether anything else in the project depends on serialization.FieldAlias, json.JsonKey or json.JsonField before those annotations can be dropped. A test should parse sample JSON containing Cust_ID and follow and assert that CustID and follow are filled in.